Several internal classes have names that say nothing true about what they do. The class that observes a user's ticket list is called a low-memory listener. The one that observes a single ticket is called a screen-orientation listener. The one that marks a ticket as read is called a notification event recorder. The class that records notification events is called a network event recorder. Anyone reading the ticket chat, the home screen, the activity history or the service registry is misled. These classes should carry names that match their jobs, and nothing else about their behaviour should change.

The service locator holds four singletons whose declared types are LowMemoryListener, ScreenOrientationListener, NotificationEventRecorder and NetworkEventRecorder. Each has a static field, a getter and an overloaded register method, so the type name shows up in three places per service. The class bodies make the mismatch plain. LowMemoryListener wraps ticketRepository.observeTickets() and is documented as observing the user's tickets. ScreenOrientationListener takes a Params(ticketId) and returns a Flow of one ticket. NotificationEventRecorder takes a ticket id and works against the ticket and user repositories, which is how TicketChatViewModel uses it in refreshTicket. NetworkEventRecorder's own doc comment says it records notification events.

The cause is only naming, so the fix is a set of type renames: ObserveTicketsUseCase, ObserveTicketUseCase, ReadTicketUseCase and NotificationEventTracker. The first three follow the ObserveUserUseCase and FetchTicketUseCase pattern already used next to them. In the locator I change the field types, getter return types and register parameter types. I keep the field names and getter names (getLowMemoryListener, getScreenOrientationListener, getNotificationEventRecorder, getNetworkEventRecorder) as they are. Renaming the accessors too would make the locator read correctly. However, it would spread into every caller of those getters, which I haven't audited. I'd rather land the type renames on their own and rename the accessors as a separate step once I know who calls them.

The overloaded register methods are the part that needs care. Overload resolution depends only on the parameter type, so each renamed type must stay distinct from every other type the locator accepts. ObserveTicketUseCase and ObserveTicketsUseCase differ by one letter but are separate classes, so their overloads don't collide. I still need to confirm that no class named ReadTicketUseCase, NotificationEventTracker or either Observe variant already exists in the internal package. A clash there would fail to compile.

The nested Params types move with their owners, so call sites become ReadTicketUseCase.Params and ObserveTicketUseCase.Params. TicketChatViewModel needs both its constructor parameter types and those Params references updated. HomeViewModel's observeTicketsUseCase parameter changes type, and ActivityHistoryBuilder's notificationTracker does too. ActivityHistoryRecordingTest constructs the notification recorder directly, so it needs the new name. The Java wiring file imports these classes by simple name, so its import block changes as well. Other misnamed classes in that import block are being renamed at the same time, such as CacheDirectoryProvider, ErrorCollector and ScreenshotManager. Those don't touch the locator's fields here, but they are still worth a look so nothing is left half-renamed.

NotificationEventTracker is a public class, unlike the three internal use cases. Any consumer outside the module that refers to the old name would break. I should check whether it is exposed anywhere that matters, or whether it is public only by accident. ProGuard or keep rules that name these classes would also need updating, and that still needs checking.

Behaviour must stay identical, so tests should pin down sameness rather than anything new. For each of the four types, registering an instance and reading it back through the matching getter should return the same object. This matters most for ObserveTicketUseCase and ObserveTicketsUseCase, where a wrong overload would be easy to miss. The existing activity history recording test should pass unchanged apart from the constructor name. A chat view model test should still see refreshTicket and observeTicket pass the ticket id through.